The ad wrapper classes have small readability problems. Log calls wrap objects in a redundant String.valueOf. In the template ad class the field name is confusable with the loader, there is a dead assignment, and a local is created only to be returned. Tidy these up without changing behaviour.

In the interstitial loaded callback, the log line builds its message as a string literal plus String.valueOf(mmFullScreenInterstitialAd). Java string concatenation already turns the operand into text the same way, and a null prints as "null" either way, so the wrapper adds nothing. I'm dropping it and concatenating the ad object directly. Since the result is identical, setInteractionListener and showAd behave as before. Nothing here needs a new test. A compile check and one ad load, to confirm the log line still appears, are enough.

The same pattern shows up in the reward video and template callbacks, so I'm fixing those together. In the template class, mmAdTemplate holds an MMTemplateAd, which is easy to confuse with the MMAdTemplate loader. Renaming it to mmTemplateAd means updating every use in the load callback, ADShow and ADDestroy. The null assignment before re-creating the template in ADLoad is dead, because the next statement reassigns it. ADTemplateAction can return its anonymous ADAction directly.